The header bar component's view accessors are being moved to Kotlin property-style access across the app, and the web page screen still reaches them through explicit getter calls: the close image, title, left, right and right-image views. Those call sites need to use the same property-style access as the other screens, so the web screen builds against the updated header bar and reads like the rest of the code. Nothing visible should change: titles, the right-hand text or icon, and the back, right and right-image click handling must behave exactly as before.

The web fragment touches the header bar in several places. During setup it stores the close image view in headCloseImg and sets the title text when a non-empty title was passed in. initView sets the title again. onPageFinished swaps in the page's own title unless it starts with "http". initView also wires click listeners on the right view, the right image view and the left view to onHeaderRightClick, onHeaderRightImageClick and onBackClick. updateHeaderRight either loads an image URL into the right image view through GlideUtil.loadImage or sets text on the right view, and makes that view visible. Every one of these goes through getCloseImageView(), getTitleView(), getRightView(), getRightImageView() or getLeftView().

Other screens, such as the share activity, are moving to headBar.leftView and headBar.rightView in the same pass. So the header bar is probably now exposing these views as Kotlin properties, and the explicit get-calls either stop compiling or are at least out of step with everything else. I could keep the getters alive on the header bar for compatibility. But that would leave two ways to reach the same view, and the cleanup elsewhere clearly means to converge on one. Rewriting the call sites is the smaller and clearer move.

The rewrite is mechanical, but I need to keep the existing null handling exactly as it is. onPageFinished and updateHeaderRight use safe calls (headerBar?.…?.), and those stay as safe calls on the properties. The callback can arrive after the view is gone, and updateHeaderRight may run from a JavaScript bridge. The plain, non-null accesses in setup and initView stay plain. The headerBar.setVisibility calls aren't accessor lookups on the header bar's child views, so I leave them alone. The GlideUtil.loadImage call in updateHeaderRight already uses the name that other files are consolidating on, so only its view argument changes. Beyond this file, any remaining get-style header bar accessor uses elsewhere in the project still need a sweep; the share activity is already being handled.

For verification, the first gate is that the project compiles with no header bar getter calls left. After that, a quick check of the web screen should cover the following. An explicit title appears. A page title that doesn't start with "http" replaces it. An http-style right title shows as an image, and anything else shows as text. Tapping back, the right text and the right image still reach their handlers. Opening and closing the page quickly, so that onPageFinished fires late, should still not crash.